The month-class screen's data request doesn't line up with the rest of the code. Its presenter consumes the response as a read-only list, but the service call and the view it feeds probably expect a mutable list, so the build breaks. Make the types agree so the screen compiles and shows its records again.

In MonthClassPresenter, the getMonthClassData subscription is built on a BaseConsumer typed BaseEntity<List<MonthRecordItem>>. Its onSuccess passes t!!.data straight to view.getMonthDataSuccess. In Kotlin, List and MutableList are different types. If the service's Observable emits BaseEntity<MutableList<MonthRecordItem>>, or the view callback takes a MutableList, then the consumer's type argument no longer fits and compilation fails. That is probably the case here, and I still need to check the service declaration and the view signature. Several other presenters and views are being brought into line in the same pass, some toward MutableList and some toward List, along with some entity class swaps.

I'll type the consumer and onSuccess as MutableList rather than casting data with an unchecked cast, which would hide a real mismatch. Nothing else changes: data is still passed through as received, and a null response still throws at t!!. The main check is that the project compiles and the month view still renders the same records.